Two problems affect the light screen. First, on the hvb13 car type, switching the light off sends a "+PRGB=AE05" command with the colour written as plain decimal numbers run together. Its length varies and the controller cannot read it. It should carry the green, red and blue values as two hex digits each, like the other commands. Second, after picking a colour preset, the saved colour is the current brightness rather than the preset's full colour. A mode chosen afterwards then shows the preset colour at the wrong level, when it should show that colour at the current brightness.

In the light switch's off branch for "hvb13", the command is built by adding the int fields `green`, `red` and `blue` straight onto "+PRGB=AE05". Java turns each one into decimal text, so 255, 128 and 0 become "2551280". That has no fixed width and is not hex. The other commands in this class send each channel as two hex characters, so I will format the three values with `String.format("%02x%02x%02x", ...)` in the same green-red-blue order. I keep the order because the existing field order is green first. The result for that example is "ff8000", which a test can check exactly instead of only checking the prefix.

The preset handlers for red, yellow, green and blue each send a brightness-scaled value (`Color_rs`), then write `brightlevel` into the `Color_red`, `Color_green` and `Color_blue` preferences after the 400 ms delay. Those preferences probably feed the mode buttons, which scale the stored colour by brightness again. That means the brightness gets applied twice. The preferences should hold the preset's pure colour: 255 in each lit channel and 0 elsewhere. Then any later scaling happens once. The existing comment still holds: the writes happen after the delay and overwrite anything stored in between. I leave that timing alone and change only the stored values.

Tests should pin down the exact off command on hvb13, with green ff, red 80 and blue 00. They should also cover a preset followed by a mode. After the green preset at brightness 128 sends "+PRGB=A400800000", pressing the random button should send "+PRGB=A205800000", not a value that is dimmed a second time. The yellow and red presets need the same check of their stored channels.